The connections screen crashes or misbehaves when the user moves away from it while work is still in flight. If a visitors, favorites or online-chats query returns empty or with an error after the fragment has been detached, the app throws instead of quietly dropping the result. Each pause and resume cycle also leaves a live-query connection open and ends the subscription against the wrong query. New-connection events can also change the list from a background thread. Late results should be ignored safely, and each cycle should clean up after itself.

The result callbacks onVisitorsResult, onFavoritesResult and onOnlineResult fill the shared connectionItems list when data arrives. On an empty result, OBJECT_NOT_FOUND, CONNECTION_FAILED or any other error, they call showEmptyState with text from getString. For visitors and favorites this only happens when showLoading is true. onOnlineResult always does it. getString needs an attached fragment. If the user switches tabs before a query returns, the callback runs against a detached fragment and throws. That is the crash I need to stop.

The smallest fix that matches the cause is to guard each empty-state branch with isAdded(), alongside the existing showLoading checks. An early return at the top of each callback would also avoid the exception, but it would change the non-empty path as well. Here I only want to cover the paths that need resources, so the fix stays narrow. In onOnlineResult, the plain else branches become else-if isAdded(). The doc comments should say that a detached fragment leaves the old list showing, and that the online result ends in the list or an empty state only while the fragment is attached.

The live-query lifecycle has two separate faults. onResume builds a new ParseLiveQueryClientImpl every time. The old comment about connectIfNeeded suggests reuse, but the client is never reused, and onPause never disconnects it, so connections pile up with each cycle. onPause also unsubscribes with currentQuery. The query that was actually subscribed is a local mainQuery, the OR of the two Connection queries, so the unsubscribe does not name the subscription that was made. I will keep that OR query in a field, subscribedQuery, and subscribe with it. In onPause I will unsubscribe with that field and then call disconnect() on the client. The LiveBroadcastFragment gets the same disconnect in its onPause, so both screens follow one pattern. I will rewrite the onResume comment so it no longer implies reuse.

The CREATE handler calls loadAllConnections or loadChats, inserts the new connection at the top, and calls notifyItemInserted. The live-query client probably delivers events on its own thread, and touching a RecyclerView adapter off the main thread is not allowed. I will post the whole body to the main thread. getActivity().runOnUiThread would work, but getActivity() can be null by the time an event arrives, so I will use a Handler on Looper.getMainLooper(), which does not depend on the activity. The showingConnections and showingChats checks move inside the posted block, so they are read when the work actually runs. The UPDATE handler below it still needs a look to see whether it has the same threading problem.

There are edge cases. A pause may run before onResume has subscribed, for example if the URI setup fails. In that case subscribedQuery or subscriptionHandling could be null, and that path needs checking. An event posted just before pause could still run after the fragment detaches. The silent loadAllConnections(false) and loadChats(false) calls never reach showEmptyState through the showLoading guards, but the direct list insert in that posted block could still happen.

For the test, I will open the screen and select tab 0 so the fragment leaves. Then I will wait for isAdded() to turn false. After that I will call each of the three callbacks with an empty list and with a CONNECTION_FAILED exception. Every call must return without throwing, since all of them previously reached getString on a detached fragment. The disconnect and the main-thread posting are harder to check in Robolectric, so the test focuses on the detached-result crash.